Totals on the customer inventory list, and on the distributions list, ignore the "round" parameter. They appear with whatever default precision the English number format uses, not with the configured number of decimals. They should follow the "round" setting, keep a '.' decimal separator and show no grouping separators.

In CustomerInventoryListActivity, df is first built as a DecimalFormat from Functions.getDecimaNumberZeros applied to the "round" parameter. The very next statement then overwrites it with the English NumberFormat instance cast to DecimalFormat. That throws away the rounding pattern completely, so only the locale's default fraction handling survives, and setGroupingUsed(false) is applied to that. The intent was plainly to keep the pattern and borrow English symbols, which guarantees '.' as the decimal separator whatever the device locale.

So I keep the pattern-based df and copy in the decimal format symbols from the English instance. I prefer this over building a fresh DecimalFormatSymbols because the code already has that instance. Grouping still gets turned off.

DistributionsListActivity has the same mistake and needs the same fix. Other activities probably repeat it and should be checked. A test should format 1234.5 with round 2 on a device set to a comma-decimal locale and expect "1234.50".